Switching agents in the remote session screen only records the new agent and marks the connection unconfirmed. The previously chosen host stays selected even if it does not offer that agent, and the view does not move to the host and session page. When the host list refreshes after a host was picked automatically, a missing host is not picked again. When a sent operation finally completes, its pending entry disappears, but the sent draft is not cleared, a newly created session is not opened, and an awaited rejection is not reported. All of this should now happen.

Right now `selectAgent` copies the state with the new `executor` and `connected = false`, then restarts polling for every agent except "alrevik". Nothing checks that the current host actually offers the chosen agent, and the cached snapshot for other hosts stays around. I want agent selection to pick a suitable host, keep the snapshot only for that host, leave the connection unconfirmed and open the host and session page. That transition already exists as a reusable state step (`ActionHandler2` with kind 10), so I apply it to the state instead of adding another `copy` here. The "alrevik" exception for polling stays as it is.

The host list refresh has a related gap. After `hosts` is validated (at most 256, unique ids) and stored, the code reads `hostId` and returns when it is null. If the host was chosen automatically and is now unset, it should be chosen again from the new list with `ProtocolUtils.selectHost(agent, null, hosts)`. That only applies when `autoSelectedHost` is set and the executor is not "alrevik". I recheck `hostId == null` inside the update so a selection made in the meantime is not overwritten. `selectHost` may return null, and the existing early return covers that case.

When an operation completes with "providerAccepted" or "rejected", the current code only filters the entry out of `pending` and persists. The final step should also clear the sent draft, open a created session and report a rejection that was being awaited. `ReducerStep` kind 2 does that, taking the status, the entry, the json and `immediate`. Persisting the operations afterwards stays the same. The image-draft update has to call the draft copy helper as `copy$default`, since that is the name the draft code now uses. Tests should check that the host is reselected only when it was auto-selected, that a non-final status leaves the entry in place, and that a rejection clears the entry and is reported.